Across the app, adapter calls use unreadable one- or two-letter method names such as y, v, h0, w1 and s1 instead of the list library's named API. In the paging helper this hides that the empty-data and no-more views are added as footers. Calls should use the library's real method names so the code reads clearly.

In PagingHelper, when a page comes back empty the helper adds mNoneView to mAdapter. When the list has run out it adds mNoMoreView instead. Both go through BaseQuickAdapter.y(mAdapter, it, 0, 0, 6, null), and then updateLoadMoreState(true) runs. The name y tells a reader nothing, and a reader probably can't tell from the call alone that it adds a footer. I'm switching both calls to BaseQuickAdapter.addFooterView and keeping the same argument shape: the adapter, the view, 0, 0, 6 and null. That way nothing changes in how the trailing values are handled, and only the name changes.

This is a rename across the codebase, not a local fix. Other screens call v, h0, w1, s1 and X0 on their adapters, and these become addFooterView, getItem, setList, setNewInstance and setDiffCallback. All of them have to move together so the project still builds against the library. A test should check that an empty first page shows the empty view as a footer. It should also check that reaching the end shows the no-more view with load-more turned off, the same as today.